The Motion Blur HUD module does nothing in normal play. Its per-tick check only fires while the font renderer is unset and the game is not ready, and instead of loading the phosphor post-processing shader it refreshes the game. Motion blur should apply whenever the module is enabled during gameplay with no screen open. The module should also use the same setup and event subscription as the other HUD elements.

Today `topKek` handles `UpdateEvent` and calls `applyPhosphorTint` only when `FontRendererHolder.fontRenderer` is null and the game is not ready. That is a startup-only window, so the effect never appears in play. `applyPhosphorTint` then calls `minecraft.refresh()` and reads the post chain from `fontRendererHolder`. Before touching the Phosphor uniform it checks `isGameReady()` and `postProcessor`, which are unrelated to any shader. The fix has three parts. First, gate on `isEnabled()`, `currentScreen == null` and `!entityRenderer.isShaderActive()`. Second, load `shaders/post/phosphor.json` through `entityRenderer.loadShader`. Third, take the `PostChain` from `entityRenderer` and guard on `isShaderActive()` plus a non-null chain. The shader-active check matters because this runs every tick. Without it the shader would reload constantly, and it would replace any other active post shader. The screen check keeps it from fighting GUI effects.

The element also switches to `setTextAndScale` and `subscribe`, with `DefaultHandler` as the event. `SaturationDisplay` already uses the same API, `FpsCounterHud` moves to it, and the voice chat overlay uses `DefaultHandler` for its tick. The cast in `topKek` must match that event type. A test should check three things. The phosphor shader loads exactly once when the module is enabled with no screen open. Nothing loads while a screen is open or the module is disabled. The Phosphor uniform lookup is skipped cleanly when the post chain is null.